The shared UI components and theme don't follow Compose API naming conventions. The font families are lower-camel `gothamFonts` and `proximaFonts`, the image component takes `data`, and a button takes `enable` instead of the usual `enabled`. Every screen that uses them, including the new-user form in the auth flow, inherits these odd names. Callers guess wrong and the codebase reads inconsistently next to Compose and Coil. I want the shared names brought in line with standard Compose conventions and every call site updated, with no visible change to how any screen looks or behaves.

The new-user content composable uses these shared pieces in three ways. It imports `gothamFonts` and `proximaFonts` from the theme package and sets them as `fontFamily` on the title, subtitle, placeholders and error text. It renders the decorative illustration through `SolvozaCoil(data = SolvozaIcons.newUser, …)`. It passes `enable = !showShimmer || !showReferShimmer` to the continue button at the bottom of the constraint layout. None of this is broken at runtime. The issue is that the shared API names are out of step with Compose convention: top-level `FontFamily` values named like singletons in PascalCase, the image source parameter called `model` as in Coil, and the boolean called `enabled`.

Since the shared definitions are being renamed, this file has to follow or it won't compile. I'm doing a straight rename at each use rather than adding deprecated aliases under the old names. Aliases would keep two spellings alive, and the call sites are few and mechanical. I'm keeping the values exactly as they are. The colours, sizes, weights and letter spacing stay untouched, the illustration keeps its empty content description so accessibility services still skip it, and the enabled expression keeps its `||` between the two shimmer flags. The rename must not quietly "fix" that logic as a side effect.

Other screens change in step. The permission screen, the about-driver screen and the confirm-ride content swap to `GothamFonts` and `ProximaFonts`. The permission screen also calls `NewUserContent` with `value`, `referCodeValue`, `onValueChange`, `onReferCodeValueChange` and `onClick`. I need to check that the parameter list of this composable matches those names exactly. That caller also no longer calls `updateName` in the continue handler. I should confirm that the name update now happens elsewhere, probably through whatever submit action the comment now mentions, so continuing still saves the name. Any previews or remaining screens that still use the old names need a search too.

Mostly the compiler checks this. Beyond compiling, a UI test should pin down three things: the continue button is enabled exactly when `!showShimmer || !showReferShimmer` holds, the illustration still loads from `SolvozaIcons.newUser`, and the text styles still resolve to the Gotham and Proxima families. A screenshot comparison of the new-user sheet before and after would catch any accidental visual drift.